The property tax search jobs test suite has no test for the wards listing. Its header comment claims coverage of jobs F8, F9, F11, F12 and F13, which is more than it actually covers. Add a check that the wards screen loads the ULB's wards from the stub backend and shows them, and make the header describe what is really tested.

PropertyTaxSearchJobsTest already runs the property tax host on a route through a `host(...)` helper against a StubBackend. The F13 test covers the OTP search activity, clicking `detailsButton` and checking the result intent's consumer_uin. No test drives the "wards" route, even though the header lists F11 among the covered jobs. The header also names F8, F9 and F12, and I can't point to tests for those, so I'm narrowing the comment to F11 and F13 rather than keep claims I can't back.

The new test opens `host("wards")` and casts the result to WardsFragment. Loading is asynchronous, so it uses the existing `waitFor` helper twice. First it waits until `listingAdapter.itemCount` is at least 10, which pins that at least ten rows arrived and not just a first row. Then it waits until the rendered view texts include "Ward Ward No. 1", so the label formatting is checked on screen and not only in the adapter. The count and label depend on the stub's ward data, which I still need to confirm.